When a duration editor is open for one item and an item before it in the list is deleted, moving the seek bar changes the wrong item's duration. It may change whatever item has moved into the old position, or fail if that position no longer exists. The editor should keep editing the item it was opened for, no matter how the list shifts. A related issue is that the adapters report stable IDs they do not really have. Also, the delayed message that clears the controls can act on an editor view that has already been collected.

Right now `createDurationView` in `MotionAdapter` takes a `position` and writes every seek bar change through `getItemAt(position)`. The item at that position is looked up again on each `onProgressChanged`. If the list changes while the editor is open, for example when an earlier item is deleted, that index points at a different `MotionItem`. It may also be past the end of the list. The fix is to look the item up once, when the view is built, and hold it in a final local named `item`. The listener then writes `mainDuration`, `effectDuration` or `repeatDuration` on that object and formats the label from it. I prefer this to recalculating an index or listening for list changes because the editor belongs to one item, not to a slot in the list.

Next, `hasStableIds()` returns true, but these adapters probably return positions as IDs, so the IDs move whenever items shift. I'll change it to false here and in `MediaItemAdapter`, `ScreenAdapter` and `FileListAdapter`, so the list view does not trust IDs that are wrong. I should still check each `getItemId` to confirm it returns the position.

The handler reads `editorRef.get()` and uses the result without checking it, so it can throw once the `EffectPreviewView` has been collected. I'll add a null check, and the same in `MediaItemAdapter`'s handler for its `ImageSlideTransferView` container. For a test, I'll open the main-duration editor on one slide, delete a slide in front of it, and move the seek bar. Then I'll check that the originally chosen item's `mainDuration` changes, for example progress 4 giving 4000.